The sign-lawsuit screen passes a bare 17 as the span flag when it colours the 《平台入驻协议》 title. The nearby comment names a different flag than 17 actually is. Readers should see the real span behaviour without decoding numbers, and the colouring must not change.

Right now `setSpan` gets the literal 17 when it colours the agreement title in `SignLawSuitActivity`. The comment above it says 17 is SPAN_EXCLUSIVE_EXCLUSIVE. That is wrong: 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The comment's practical claim still holds, because an exclusive end means "全部条款", appended after the span, does not pick up the colour.

I'll import `android.text.Spanned` and pass the named constant. It has the same value, so rendering is unchanged. I'm choosing that constant, and not the one the comment names, because switching to SPAN_EXCLUSIVE_EXCLUSIVE would quietly change behaviour if text were ever inserted at the span's start. The stale comment still needs correcting so it stops contradicting the code.

The same bare-17 pattern shows up in other activities, some also mislabelled, and they get the same treatment. A test should check that only the title carries the `ForegroundColorSpan`, with the flags reported as SPAN_INCLUSIVE_EXCLUSIVE.